Screens that close themselves in onCreate because a required extra, such as the bonus screen's status id or user, is missing still get a presenter built first. Every screen also has to read its extras before the base setup runs. The presenter should only exist for screens that really open.

Today MVPBaseActivity calls initPresenter at the start of its onCreate, before BaseActivity's onCreate. That is why BonusActivity reads extra_status_id and extra_user before super.onCreate. So even when user is null or statusId is negative and the screen finishes, a presenter has already been built from those values. The screen then kicks off loading itself by casting mPresenter to BonusPresenter and calling loadBonusAndUser after bindViews. The base can't skip creation in onCreate, because it can't know whether the subclass will bail out until the subclass has read its extras.

The base is moving presenter creation to onStart, skipped when the activity is finishing, and null-guarding start and stop. So I can read the extras in their natural place after setContentView. The explicit loadBonusAndUser call has to go: mPresenter is still null during onCreate, so that call would crash. Loading now comes from the presenter's start, which BonusContract maps to loadBonusAndUser and which runs in onPostCreate after onStart has built the presenter. The other screens that load from onCreate need the same change. A test should check two things. With missing extras the screen finishes with no presenter and no crash in onDestroy. With valid extras, data loads exactly once.